The poster price text still depends on an edit dialog and a text-colour receiver type from the old poster code. This code is being replaced by the poster module's own edit dialog and colour callback. Without this, tapping the price on a template poster cannot reliably open an editor whose confirmed text appears on the poster, and the price cannot take the poster style's text colour.

Right now PosterPriceTextView implements TextColorReceiver from the cj package. Its click listener on priceText builds a PosterEditDialog2 with the hint "请输入内容", the current price text, numberOnly false and editable true, and then attaches a TextEditCallback. The module now has PosterEditDialog in the dialog package. Its newInstance signature is the same (title, text, numberOnly, editable), and it also takes setCallBack(TextEditCallback). There is also a TextReceiver interface in the callback package with a single getTextColor(String). So I can switch the import and the implements clause, rename the dialog type in the listener, and keep the arguments and the callback body as they are. The class javadoc still mentions TextColorReceiver, and I should probably update that too.

One behaviour to be aware of: PosterEditDialog only calls onConfirm when the entered text is not empty. Clearing the price and confirming therefore leaves the old text in place. Other text components that use the old types probably need the same switch, and I still need to check them. The poster test clicks a text, finds the PosterEditDialog among the shown fragments, sets et_content, and confirms. It then expects the new text to be visible. A similar check for the price would cover this component.